ElevationOverlayConfig reads its theme values through two separate in-house helpers, ThemeAttributes for the overlay flag and LazyExtensions for the colors. The resolution should go through the Material components library's theme utilities instead, so attribute lookup matches the library's behavior and relies less on in-house helpers.

The constructor resolves three theme values and one display value. It reads elevationOverlayEnabled with ThemeAttributes.resolveBoolean, defaulting to false. It reads elevationOverlayColor and colorSurface with LazyExtensions.resolveColor, defaulting to 0, and it takes density from the display metrics. An existing comment already points out that the colors and the boolean flag use different resolvers. I want every lookup to go through the Material library: MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for the two colors. I keep the same attribute ids and the same defaults so that a theme missing an attribute still turns the overlay off and leaves the colors at 0, as the class doc says.

The two local imports go away from this class. Whether ThemeAttributes and LazyExtensions are used anywhere else still needs a check before anyone deletes them. A test should confirm that a theme without the attributes gives enabled false and colors of 0, and that a fully themed context returns the expected colors. I also need to check whether MaterialColors.getColor treats a color state list or an unresolved attribute the same way the old helper did.